When the zoom indicator fades out, its text briefly flashes fully opaque on the last frames instead of disappearing. This happens when the fade reaches a very low opacity, for example after a quick press and release with slow frames. The text should stay faint until it vanishes, never pop back to solid.

Right now the text alpha is `Math.round(opacity * 255.0F)`, clamped to 0–255, and packed into the top byte of the ARGB colour. The font renderer probably treats an alpha below 4 as unset and draws the text opaque. So late in the fade, when opacity is tiny but non-zero, the label flashes solid white. Frames 0.1 s or more apart step the fade by 0.1 s each. Starting from a press's first frame at 0.208, two steps leave 0.0127, which rounds to a text alpha of 3. That is below the threshold.

The smallest fix is to raise the lower clamp to 4, so any drawn text is at least barely visible rather than opaque. I'll leave the panel and accent alphas alone, since they are filled directly and are not affected by the font's quirk. The comment needs updating to explain the bound of 4. A test should do a short press and release, wait out the slow frames, screenshot, and assert that no pixel in the 54×17 panel area has a bright red channel.